The photo-book job tests walk several book flows through the app, but not the Instagram book. Nothing checks that a user can go from the main page's Instagram hard-cover 8x6 entry to the theme list, download a theme, open the book options, pick a start and end date, and reach the Instagram sign-in screen. A regression anywhere along that path would pass unnoticed. We want a test that drives this flow as far as it can run without a real Instagram account.

The test class already has helpers for these flows. gallery seeds photos, AppRunner.home and callPage open a page entry, next waits for the following activity, until polls a condition, and idle runs the loop. The spring-theme test shows the pattern. For the Instagram book I call getClickData with "instagram_make_hard_8x6" and expect InstagramBookThemeMainActivity. I wait until its layoutList adapter has items. The first btnTheme click only downloads the theme because it is not on the phone yet. So I wait until that button is visible again and click a second time. That click should open InstagramBookOptionSelectActivity.

The option screen offers years up to the current one, judging from the date pickers. Robolectric's clock starts in 1970, so the year list would probably be empty or wrong. Setting SystemClock to System.currentTimeMillis before opening the option screen avoids that. I fix the clock only there, not globally, so the other tests stay unaffected. The six date fields, start and end year, month and day, each open an alert dialog. Clicking item 0 through the latest ShadowAlertDialog is the simplest choice that is always valid. I am not certain the first item gives a start date that is not after the end date; the make step should expose that if it matters.

The test stops at InstagramLoginActivity, because logging in needs the network and a real account. It should pin down the activity order and that the download-then-open step on a theme works. No production code needs to change.